The default font lookup in UiConfigText goes through an unclear helper, `c.u.j.d`, instead of a standard Kotlin collection call. This makes the code hard to read and to build against the normal Kotlin runtime. When no default font id is set, the first font should be picked, and an empty font list should give no default.

Today `getDefaultFontId` returns the stored default if there is one. Otherwise it takes an element of `getFontList()` through `c.u.j.d`, casts it to `TextItem`, and stores that item's config key, or null if there is no item. What `c.u.j.d` does is unclear from its name. The null check that follows says it returns the first item or null. Other classes call the same `c.u.j` helpers for `first` and `listOf`, so I am moving them all to `kotlin.collections.CollectionsKt`.

Here the right match is `CollectionsKt.firstOrNull`, not `first`. `first` throws on an empty list, and the existing `firstItem != null` branch would then never run. With `firstOrNull`, an empty list still stores and returns null. I only need to add the `CollectionsKt` import.

Tests should pin down three cases:
- an empty font list returns null without throwing;
- a non-empty list returns the first item's config key and stores it;
- an explicitly set id is returned as it is.